Refunds are being wrongly rejected with "Order must be PAID prior to Refund" when the original sales order has several invoices and the first one returned has nothing collected, even though a later invoice does. Customer appeasement tax calls can also pick the wrong document type (debit memo versus regular): a debit-memo flag left over from an earlier call, or from another thread running at the same time, leaks into the next call. Refund validation should accept any paid invoice, and each appeasement tax call should see only its own state.

The refund check in this utility takes only `orderInvoiceElement.iterator().next()` and reads its `AmountCollected`. If that one value is zero or less, it throws the "no Payment collected" YFSException. Invoice order is not something I can rely on, so an order with a zero-amount invoice listed before a paid one gets refused. I will loop over every invoice element and set a flag when any one has `AmountCollected` above zero. The exception is thrown only if none do. A null amount now counts as not paid, and the earlier branch that throws when there are no invoices stays unchanged.

The appeasement path is a different problem. `strIsDebitMemo` is a static field: `callTaxServiceForCustAppsmnt` and `createLineDetailsTagForCustAppsmnt` are static and use it to choose document type 0001 or 0003. Nothing resets it at the start of a call, so a debit-memo value from one order carries into the next. I will clear it to an empty string at the top of `callTaxServiceForCustAppsmnt`. Static state like this is also shared across threads, so I will make both methods `synchronized`. Passing the flag as a parameter would be the cleaner fix, but that changes signatures that other code may call, and I would want to check those callers first. Locking on the class costs some throughput on these calls, which I think is acceptable for a tax call.

Tests should cover: an order whose first invoice has zero collected and a later invoice has a positive amount, which should pass; all invoices at zero or null, which should still throw; and two appeasement calls in a row, debit memo first and then not, checking that the second call uses 0003.